The set-top-box remote screen still talks to an older ad manager whose calls, placement constant and listener callback differ from the ad library the rest of the app now uses. It should be brought onto the same ad library and call shapes as the other screens.

Right now SETOFBOXRemoteActivity imports AdManager from ads.support.core. It asks for its small native ad through loadNativeAd with NATIVE_PLACEMENT_ID. It shows an interstitial through a listener that overrides onAdClosed, passing an extra 0 and the "Facebookaudiencenetwork" string. The other activities are moving to ad.sdk.internal.AdManager: AcActivity, the list activities and the TV_Select screens. In that class the native call is showNativeAd(container, NATIVE_AD_SMALL, "") and AdListener exposes onComplete. This screen has to follow, or it probably no longer compiles once the old packages go away.

I'll switch the import, use showNativeAd with NATIVE_AD_SMALL and the empty string, and rename the callback to onComplete. For showInterstitial I drop the trailing int and network name. Elsewhere only loadInterstitial keeps those two arguments, so I should confirm the new showInterstitial really takes just the activity and listener. The listener body stays empty, so nothing here waits on the ad. The IR and vibrator setup after it is untouched. A check should confirm the screen builds and opens, with the native container filled.